CheckedTextBinding3 writes and reads its bound values through fields named `checked` and `text`. Those names do not match what its base class, CheckableTextBaseBinding, declares, so the binding does not line up with its parent. The setters and executeBindings should use the parent's backing fields so the class compiles and binds correctly.

Right now setChecked stores into `this.checked` and setText into `this.text`, and executeBindings reads those same two fields back. The base class probably keeps these values in `mChecked` and `mText`, which is the usual generated-binding convention. If so, this subclass refers to fields that do not exist and will not build. Several sibling bindings in the project have the same kind of mismatch between field names and their base classes, and they are being brought in line alongside this one. The fix is to point all four references at `mChecked` and `mText`. I am not adding local fields, because that would shadow the parent's state and split it from anything else that reads those fields.

Nothing else about the behaviour changes. setChecked still sets bit 0 and setText still sets bit 1. Executing still writes each property independently, so a text change leaves the checked state alone. I still need to confirm the exact field names in CheckableTextBaseBinding. A test should set the checked and text values, execute the bindings, and check that the views reflect them. It should also check that changing only the text does not disturb the checked state.